Tests that wait on the app through the shared wait helper never see delayed main-thread work happen, such as a cover screen that moves on to the contents after a pause. The waiting helper should let time pass on the app's clock as it does in real life, so that those flows can be tested.

At present waitFor polls the condition, sleeps 10 ms of real time, and then calls idle() on the main looper. Under Robolectric's paused looper, idle() only runs what is due at the current fake clock. Anything posted with a delay, whether a postDelayed or a timed hand-off, never comes due, because the looper's clock never moves. The new opening-magazine and article tests depend on work like this that happens later. So a wait on them could time out at the 15-second deadline even though the app is behaving correctly.

I am changing the call to idleFor(Duration.ofMillis(10)), so the looper clock moves forward by the same step as the real sleep. Delayed work then comes due at about the rate it would on a device. I am not using a single large idleFor, because a fixed jump could run past the moment the test means to check. I also prefer not to run every pending task at once, since that would fire timers the test expects to watch later. The ordering matters in one case. The open-magazine test waits for the trial to reach the shelf, then idles for 2 seconds and expects the DirActivity intent. If waitFor advances the clock too far before that point, the hand-off could fire early. That test does not show the hand-off does not start before its time. The doc comment needs updating to say the clock now moves on.